The tip dialog's methods are being renamed across the app: the loading call becomes `displayText` and the tip call becomes `displayMessage`. The "加载中" and "正在注销" loading prompts on the account cancellation screen still call the old name and must use the new one. They have to show exactly as before, or the screen will not build.

On this screen, the balance check and the cancellation request each raise the tip dialog with a text first. The balance check shows "加载中". The cancellation request shows "正在注销", then builds `CancellationAccount` from the user id and `reason` and calls `accountApi.cancelAccount`. Both go through `tipDialog.showLoading`. The dialog's API is moving to `displayText` for loading text and `displayMessage` for tips, so those calls have to move with it. I'm not keeping an alias for the old name, because every other caller is moving over at the same time, and two names for one action would only cause confusion.

The change is only the method name. The strings, the order (the dialog comes before the call is built), and the request logic stay the same. Any other use of `showTip` or `showLoading` in this class still needs a look. A test should check that both prompts still appear with the same text and still get dismissed by the existing success and failure handling.